The catalog and furniture-description screens are split across several packages. CatalogController is imported from three different places, and FurnitureDescriptionController also lives in more than one. Each class should have one canonical location, so the description screens compile against a single definition and stay easy to maintain.

This Kotlin fragment imports CatalogController from controllers.screens.catalog and FurnitureDescriptionController from controllers.screens.description. Sibling Java fragments already take FurnitureDescriptionController from presenter.catalog.description. They import CatalogController either from presenter.catalog.component or from framework.controllers.catalog, along with the CatalogControllerParametric criteria types. Callers reference whichever package their imports name, so the same controller is pulled from different places. I am settling on interfaces.controllers.catalog for CatalogController, next to the existing interfaces.controllers.BaseController, and on presenter.catalog.description for FurnitureDescriptionController.

The listener types (FurnitureAlbumListener, FurnitureDescriptionListener, FurnitureReviewsListener) and Controllers still come from controllers.screens. They need a check to confirm those packages remain valid and that their signatures refer to the relocated controller types. The old declarations probably need deleting so no duplicate copy lingers. The build itself is the real test: every fragment has to compile and resolve the same class.